The image-loading entry point in app.glide is named ImageLoader2, which is unclear and out of line with the usual Glide naming. Rename it to GlideApp so call sites read as Glide usage. Every adapter, view and fragment that loads images must keep compiling and behave exactly as before.

The class in app.glide is a thin final wrapper whose with(context) returns the request builder. Its doc comment says it throws ClassCastException unless the returned manager is an ImageRequestBuilder. PosterAdapter calls ImageLoader2.with(context) twice. It uses loadFile(localFile) when the cached jpg exists under the poster data dir, and otherwise loadString on the URL built by ApiClient.buildUrl. Both paths use the poster placeholder drawable. The only need is the name, so I'm renaming the class itself rather than adding a GlideApp alias that delegates. Keeping both names would leave two entry points and callers would drift.

This is a pure rename. The import and the two with(...) call sites change, and the loadFile and loadString chains stay the same. The same swap is needed in the sticker, light-fx, backdrop and pager adapters, in PosterView, and in the guide and save-result fragments. I still need to search the project for any remaining ImageLoader2 references, and for a generated GlideApp class that could clash. A clean compile is the main check. A quick look that posters load from both the local file and the URL confirms nothing else moved.